The routes list test doesn't really check anything. When its wait for the distance text fails, it just prints the list and carries on. It also expects "0.56 KM" and a label order that don't match what the screen shows. The test should fail when the list is wrong and match the real values.

Right now the routes test opens the Routes tile and waits for "Riverside". It then wraps the wait for "0.56 KM" in a try/catch that swallows the AssertionError and prints "LIST" plus the texts. That was a debugging aid, and it turns a failed wait into silent output. The final assertEquals expects "45 MIN" before "1.50 KM" and a distance of 0.56 KM. Both look wrong for what the list renders: the row shows the length before the duration, and the computed distance comes out as 0.57 KM.

I'm dropping the catch so the wait fails loudly, and pinning the exact text sequence "Walking routes", "Riverside", "1.50 KM", "45 MIN", "0.57 KM". Waiting on the distance string itself matters because it probably shows up later than the route name, once location is known. The same cleanup of leftover prints and loose waits seems to be happening in the planner test too, so I'll keep these tests consistent with each other.